Several tests each build the expansion (OBB) file path themselves, using the downloader library's Helpers with version 18 hard-coded, and then write zip entries by hand. I want one shared way for tests to lay down an expansion file with given entries, so the path logic lives in a single place and the tests stay short.

Today, InicioTest, FichaAveActivityTest and FichaZonaActivityTest each call Helpers.generateSaveFileName with Helpers.getExpansionAPKFileName(ctx, true, 18) and make the parent directories, and the latter two open a ZipOutputStream to write their images. FichaZonaActivityTest also has a private ponerImagen that fills a Bitmap with one colour. I plan to move all of this into a TestSupport.escribirObb helper. It takes a Map from entry name to bytes, writes the zip at the expansion path and returns the File. InicioTest calls it with an empty map and then stretches the file to 258221490 bytes through RandomAccessFile as before, so that helper has to return the file for resizing.

TestSupport.png already exists without a colour, so I'll add an overload that takes a colour and calls eraseColor. The old two-argument version then forwards colour 0, and its output stays the same as the plain createBitmap it used before. FichaAveActivityTest still writes its PNG through ImageIO into a ByteArrayOutputStream and passes the bytes in. The tests should still pass unchanged: the full-size OBB keeps the downloader from opening, the featured image gets found, and the two zone photos come out red and blue.